On the simulation confirmation screen, the loan fields that are locked (loan amount, monthly income, effort rate, due date, nominal rate, total, insurance rate, organization expenses, stamp tax fee) do not show the intended grey "non-editable" text colour. They render in a wrong, often near-invisible colour. Users need read-only values to show clearly in the designated colour.

In SimulationConfirmationFragment, the two blocks that lock fields call setEnabled(false) and then setTextColor(R.color.non_editable_label_color) on each view. setTextColor(int) expects a packed ARGB colour value. What it gets here is a resource ID, an arbitrary integer that the build generates. Android reads that ID as a colour, so the text comes out as some unrelated and usually odd colour, often with a strange alpha. It does not come out as the colour defined for non_editable_label_color. That is the bug.

The fix is to resolve the resource before passing it on, using getResources().getColor(R.color.non_editable_label_color) in each call. This applies to the five fields in the first block and the four in the second. Another option would be ContextCompat.getColor, or setting the colours in the layout XML. But the fragment already has getResources() to hand, and a direct swap keeps the change small. I will keep the same set of fields in both blocks. One thing to watch: getResources() needs the fragment to be attached. These methods probably run while the view is being set up, so that should hold, but it is worth checking. A UI test should confirm that each disabled field's current text colour equals the resolved non_editable_label_color value.